The action button in the order work screen gets its click handler through a generic dispatcher class that takes the view and an opaque numeric index. That wiring is hard to read and fragile. Clicking the action button should plainly call the view's own action handler, the same way the neighbouring buttons do.

Right now the actionButton click goes through DispatchClickListener(this, 4), from the calls package. Which method index 4 resolves to is unclear, and nothing local ties that number to a name. If methods in the view are reordered or renamed, the dispatch could silently point at the wrong thing. Every other control nearby (toolbar, cancelButton, setTimeDelayContainer, phoneContainer) already uses a direct lambda, so this one stands out. I'll use a lambda that calls onActionClicked() and drop the DispatchClickListener import. I still need to confirm that index 4 really maps to onActionClicked in this class and that the method exists with no arguments.

If nothing else in this file uses DispatchClickListener, the import can go. Whether the class is still used elsewhere needs a check before anyone deletes it. A test should pin down that tapping the action button triggers exactly the onActionClicked behaviour, and nothing else, on each order state where the button is visible.